After a user resets a forgotten password, the app opens a new login screen on top of the existing stack. The sign-in screen that started the reset flow is then duplicated behind it. A successful reset should simply return the user to that sign-in screen.

Today, when the reset request returns errorCode "0", RestPwdActivity navigates with ARouter to "/login/login" and then calls finish(). The flow presumably starts from a sign-in screen that is still alive underneath. The extra navigation stacks a fresh login screen on top of it, so pressing back lands on a second copy. I'll drop the navigation call and keep only finish(). That leaves the Router import unused, so it goes too, and the class comment should say the screen closes back onto the sign-in screen that asked. I'm not adding intent flags such as clear-top, because that would keep the unwanted navigation around. I still need to check that RegisterPhoneActivity in "find" mode finishes itself or otherwise unwinds. If it stays on the stack, finishing here returns to the SMS screen instead of sign-in.

The error path doesn't change. On failure, errorMsg is still shown if it is non-empty, and the screen stays open. A test should pin down two things. After a successful reset, the top activity should be the original login screen with no duplicate instance. After a non-zero errorCode, RestPwdActivity should remain open.